The FCM notification service still goes through an in-house event bus wrapper and a drawable/colour helper. Its notification setup calls NotificationCompat builder methods by short, unclear names (b, c, l, k, m, g, j, x, v, i, and a style class c_2 with h). That makes the code hard to read and ties it to helpers we want to drop. It should use the standard greenrobot EventBus and AndroidX APIs with their normal method names. Behaviour must stay the same: a running app gets FCM responses on the bus, and otherwise the user sees the same notification.

Today the service imports events.EventBus and uses isSubscribed(FcmResponse.class) to decide whether a running app should take the response on the bus instead of getting a notification. It gets the icon background colour through ResourceDrawables.getColor. The builder chain uses single-letter methods. From how they are used, I read them as follows. l and k take the title and message. m(-1) is defaults. g(true) is auto-cancel. j takes the pending intent. x takes a style built from c_2().h(message), which has to be big text. v takes a small icon and i takes a colour. b adds an action, and c produces the Notification. The names are unclear, but the argument types and positions make the mapping clear.

So I map them onto the named AndroidX calls: setContentTitle, setContentText, setDefaults(-1), setAutoCancel(true), setContentIntent, setStyle with BigTextStyle().bigText, setSmallIcon, setColor, addAction and build. The colour comes from ContextCompat.getColor. I keep -1 as the literal for defaults. I also keep the SDK 21 branch: white icon plus colour on 21 and up, the launcher icon below. This keeps the output identical rather than tidying it at the same time.

For the bus, I switch to org.greenrobot.eventbus.EventBus and use hasSubscriberForEvent. I could keep a thin wrapper that preserves isSubscribed, but the rest of the app is moving to greenrobot directly. NotificationActionReceiver makes the same isSubscribed check for OrderPreviewActionRequest, so it changes alongside. Subscribers elsewhere will need @Subscribe annotations. The app-wide registration with its priority-10 handlers lives in a new startup class.

The edge case I care about is the semantics of hasSubscriberForEvent. With event inheritance it also counts subscribers to supertypes of the event class. I still need to check two things. First, that nothing subscribes to a parent type of FcmResponse. Second, that the always-registered startup subscriber has no handler for FcmResponse. Either would make a backgrounded app swallow responses with no notification shown. I should also check whether the old isSubscribed looked at supertypes, so the two checks really match. Delivery threading is the other point. Posting happens from the FCM callback thread, and subscribers that need the UI should declare ThreadMode.MAIN.

A test should pin down the bus branch. With no subscriber registered, a response must produce a posted notification. With a subscriber for FcmResponse registered, the response must reach the subscriber and needsNotification must end up false. For the builder, I'd check that the built notification keeps the title, the text, the big-text style, auto-cancel, the content intent and the single action. On API 21 and above it should have the white small icon and the expected colour.